The fragment code carries dead locals: two theme colour lookups and a bottom-padding dimension that are computed and never used. The scroll listener that hides and shows the floating button also has a vague name, `Callback`. Cleaning this up makes the scroll wiring easier to read and maintain.

In HomeFragment's setup, after it reads the theme from DictionaryActivity's settings, it fetches the `header_2` and `green_lime` colours into locals. Nothing reads them. In `attachScrollListeners` it likewise computes a `bottomPadding` from the `bottom_title_and_tab_strip_height` dimension and never uses it. I'll delete all three. I should still check that the resources are referenced elsewhere before anyone thinks of removing them from the resource files. That is not needed here, though.

The nested class `BaseFragment.Callback` implements `ScrollController.Listener`, and its doc says it hides the floating button on scroll down and shows it on scroll up. `Callback` says nothing about what it does, so I'll rename it `FabScrollListener` and update its constructor. Since the class is package-private, every other `new BaseFragment.Callback(...)` in the package probably needs the same update, and I'll search for them. Behaviour stays the same. A test that scrolls the list down and then up, checking that the floating button hides and reappears, would pin this down.